Importing an XML data file leaks database resources. Each row's prepared statement is never closed, and the connection manager stays open after the import finishes. Repeated imports, or imports that hit bad rows, pile up open sessions on the target database. An import should release everything it opened, whether rows succeed or fail.

In ImportData, each row opens a transaction with dbt.begin() and takes its connection. It then calls conn.prepareStatement(sql) and binds values via row.setValues. The PreparedStatement is never closed. When setValues throws, as with a NumberFormatException on a bad value, the catch counts an error and the statement is left dangling. The outer finally block is empty, so manager is never closed either. I'll wrap the statement in try-with-resources so it closes on both the success path and the exception path. I'll also call manager.close() in that finally. This follows the pattern ExportData already uses in its finally.

I still need to check whether manager can be null at that point. ExportData guards its call with a null check. A test should import a file with one bad row and one good row and confirm the success/error counts. It should also check that the number of rows in information_schema.sessions is the same before and after the import.